When a gift panel opens over a screen, that screen has no way to learn how tall the panel is. Its content can end up hidden behind the panel. The gift state should expose the panel's measured height, so a host screen can keep its content visible above it.

GiftViewModel implements GiftViewModel2 and already holds several EventLiveData streams, such as giftCoinsLiveData, levelUpgradeLiveData and countLiveData. None of them carries anything about panel layout. The panel can measure itself, but the screen underneath has no shared place to read that height. The view model is the natural channel, since both the panel and the host reach it through the host activity. I'll add an Int EventLiveData next to the others. A getter returns it as LiveData, and an updater emits a new value. Both go into the GiftViewModel2 interface, with a doc line saying what the height is for. Any other implementers of that interface probably need the two methods too, and I should check for them.

Because it is an event stream, a value emitted before anyone observes might not be delivered the way a plain LiveData would. Observers should probably subscribe before the panel measures. The same event behaviour explains a related change in GiftPanelMembersSelectorComp: its selectUsers call moves from onCreate to onResume, so the selection goes out again each time the panel shows. A test should check that updatePanelHeight reaches a current observer of getPanelHeight with the same value. It should also pin down whether an observer that attaches later receives an earlier emission.